Two places compute a URL's last-modified time with the same copied code: open a connection, read the time, then close the input stream that opening may have created. This should live in one shared utility so the stream-closing behaviour stays consistent and is not copied again.

ClassLoaderResourceLocator and AbstractDependencyManager both do the same thing. They open a URLConnection, read getLastModified, then call getInputStream().close() and ignore any IOException. The close matters because for a file URL, reading the time opens the underlying stream, and that would otherwise leak. Two copies can drift, and a third caller might skip the close. URLUtilities already holds URL helpers such as isFileURL, so I'll add a static getLastModified(URL) there. It throws the IOException that openConnection can raise and keeps swallowing the IOException from getInputStream, exactly as the callers do now. Its javadoc will note that 0 means unknown and that the stream is closed.

Both callers then reduce to a single call, and their URLConnection imports go away. Their null checks stay where they are, because the helper assumes a non-null URL. A test should use a temporary file URL and check two things: the returned time matches the file's lastModified, and the file can be deleted afterwards, which shows the stream was released. A URL whose stream cannot be opened should still return the value from getLastModified without throwing.